On the after-sale management screen, some network errors leave the loading dialog and the pull-to-refresh spinner stuck on screen with no message. Also, if the list source changes while a request is still running, the late reply fills the list with the wrong data. Errors should be reported and cleared, and stale replies ignored.

The list request posts to `path` and handles the result in a callback. `path` is read inside the anonymous callback when the reply arrives, so it is probably a field that changes when the user switches list type. The callback has no way to tell whether the reply belongs to the current `path`. So a slow reply for an earlier `path` still clears or extends `mDataList` with the wrong items. I capture the path in a final local when the request is sent. In `onSuccess` I return early if it no longer equals `path`, compared with `TextUtils.equals` to cope with null. The newer request then owns the list.

The `onError(Throwable)` overload is empty, and its own comment says the dialog and spinner stay visible after such an error. I make it do what the other error handler appears to do: show `R.string.net_exception`, call `dismissDialog()` and stop `srlRefresh`. Tests should check that a reply arriving after `path` changes leaves the list untouched, and that a Throwable error shows the toast and hides both indicators.